PaymentHeadView does not find its hosting payment activity when it is inflated with a wrapped context, such as a themed wrapper or a context from certain layout inflaters. The activity reference then stays null and the header's activity-dependent behaviour silently does nothing. The view should find its hosting activity whatever context wrapping is involved.

Right now the three-argument constructor sets activity only when the passed Context is itself a BasePayPlatformActivity. Views often get a ContextWrapper instead, for example a ContextThemeWrapper or a wrapper from an inflater or compat library. In that case the instanceof check fails and activity stays null, even though an activity sits underneath. The click handling in the class probably relies on that field, so the header can quietly stop working.

I will unwrap the context by following getBaseContext() while the context is a ContextWrapper and not yet the activity, then keep the same instanceof check on the result. Activities are ContextWrappers themselves, so the loop has to stop at the activity, not just at the first non-wrapper. If no activity is in the chain, the loop ends at the first Context that is not a ContextWrapper and activity stays null, as it does today. inflate keeps using the original context so theming is kept. A test should build the view with a ContextThemeWrapper around the activity and check that the field is set.